When I post a reply on the comment details screen, it shows up straight away, but it never gets the server's id until the screen is reloaded. Options on that new reply, such as deleting it, need the real id. A reply written in this visit should behave like any other reply without leaving the screen.

Today sendReplyClicked builds a PFComment with id -1 and appends it to list_replies so the adapter shows it at once. It then calls replyComment with a null callback. Nothing ever replaces the placeholder, so the row keeps id -1, and an action on it, such as delete, probably targets the wrong id. I could take the new id from the reply response and patch the temp object. But I don't know the response field name for a reply, and fetch() already reloads the replies from the server. So on success I just call fetch(), which brings back the real id and the true order.

On failure I leave things as they are for now. The optimistic row stays with -1, and that may need handling later. The test should wait until the third reply has a non -1 id, then delete that new reply from its options menu, and confirm the server no longer lists it.